The photo outbox class has naming that is awkward to read. The storage-failure flag uses a leading-underscore name even though no public property needs to be kept apart from it. The `stage` and `prepare` methods take their content grant as a single-letter parameter, `g`, which is hard to follow and to search for when scanning how grants are used. I want these names made descriptive and consistent with the rest of the class. Behaviour must not change: same JSON written, same failures raised, and `hasStorageFailure()` keeps its name and meaning for callers.

Right now the class holds a private `_storageFailed` boolean. `hasStorageFailure()` exposes it. Reading the store in `root()` clears it on success and sets it on exception before throwing `ApiFailure("LOCAL_PHOTO_STORAGE_FAILED")`. The write path does the same around `store.write`. The underscore prefix is the Kotlin convention for a backing field behind a public property of the same name. Here the public side is a function, not a property, so the prefix only adds noise. Separately, `stage` and `prepare` name their `ContentGrant` parameter `g`. It is read for `writer`, `attemptId` and `epoch`, and compared against the stored attempt and epoch in `prepare`'s `require`.

I'm renaming the field to `storageFailed` and the parameter to `grant` in both methods. An alternative would be turning the flag into a public `val` with a private setter and dropping `hasStorageFailure()`. That would change the API callers use, which is not what's asked, so I keep the function and just rename the private field. Nothing outside the class can see the field.

For the parameter, the names only matter to callers using named arguments. Since `stage` and `prepare` are public, a call site written as `g = ...` would stop compiling. I still need to check call sites for that, but positional calls are unaffected. Inside `stage` and `prepare` I must catch every `g.` use: `writer_token`, `attempt`, `epoch`, and both comparisons in `prepare`. A missed one would fail to compile rather than misbehave. No other identifier in scope is named `grant` or `storageFailed`, so there's no shadowing risk with the `apply` receivers.

Tests don't need new behaviour, but existing ones should still pin the contract. `hasStorageFailure()` should turn true after a failing read or write, false after a successful one. The staged entry's body should still carry the grant's writer token with `base_revision` -1. `prepare` should still reject a grant whose attempt or epoch differs from the pending entry.